The login code does not compile. LoginManager and the classes that use it (LoginActivity, RemoteDeviceListView and others) refer to the login status and the user-info record through names like `LoginManager$LoginStatus` and `LoginManager$UserInfo`. Neither type is declared anywhere in the source, so these references break the build. The login state machine and the stored user profile must be real types that callers can refer to as `LoginManager.LoginStatus` and `LoginManager.UserInfo`. Users who are already logged in must keep their saved session, and nothing about how login behaves should change.

Today LoginManager keeps a `loginStatus` field and a cached `userInfo` field whose declared types are spelled `LoginManager$LoginStatus` and `LoginManager$UserInfo`. The setters, the getters, `relogin`, the logout handling for status codes 4 and 5, and the Gson call in `getUserInfo` all use those spellings. Nothing in the source declares a type by either name, so the file cannot compile, and neither can any class that imports or uses them. The same `$` form appears in other files too, such as `OnGetRewardEvent$ShareRewardFromType` and `GetAppListResponse$AppInfo`. This is one consistent problem across the codebase, not a local typo.

The fix is to declare both types inside LoginManager. LoginStatus becomes a nested enum with UNLOGINED, LOGINING and LOGINED, which are the three values the code already uses. UserInfo becomes a public static nested class that implements Serializable. Every reference then switches to dot notation. I could move both types into top-level files, but every caller already qualifies them with LoginManager. Nesting them keeps the qualified names callers expect, and it keeps the login model next to the manager that owns it. UserInfo has to be static. A non-static inner class would need a LoginManager instance to build, and LoginActivity's `onLoginSuccess` creates one on its own.

The UserInfo constructor has to follow the argument order LoginActivity already passes: userId, userName, password, passwordCheckNum, sessionId, vipLevel, jumpKey, expireDate, rank, order, img, nickName, accountExp, isVip, vipType, isExpVip. I'll assign them in that order. The `expAccount` parameter goes to `accountExp` and `isExperience` goes to `isExpVip`. For the getters, RemoteDeviceListView calls `getNickName` and `getUserId`, and other callers probably use the rest. I'll provide getters for every field, keep both `getImage` and `getImg` returning the same `img`, and have `isExpVip()` return true only when the stored int equals 1.

The awkward case is persistence. `getUserInfo` rebuilds the user from JSON held in AppSettings through `new Gson().fromJson(..., LoginManager.UserInfo.class)`. The field names therefore decide whether a session saved before this fix can still be read. I'll keep plain field names like `userSessionId`, `userJumpKey` and `expireDate`, but whether they match what AppSettings already holds still needs checking. Gson builds the object without calling the constructor, so the field initializer `expireDate = ""` probably does not run. A JSON blob with no expireDate would then leave it null rather than empty. I'm also not declaring a serialVersionUID, so Java serialization of UserInfo gets a computed id. That is worth remembering if instances are ever passed through a Bundle or written to disk.

Beyond this file, LoginActivity and RemoteDeviceListView need their imports and type references switched to the dot form, and the other `$` references across the project get the same treatment. Some files that are changing at the same time also correct ToastUtil and SettingsManager import paths. That is unrelated to login, but it is part of making the project build. I'll search the whole project for any remaining `LoginManager$` so no stale reference is left.

A test should round-trip a UserInfo through `setUserInfo` and a fresh `getUserInfo` read from AppSettings, and check that every field survives. It should also confirm that `setUserInfo(null)` sets the status to UNLOGINED and that a non-null value sets it to LOGINED. `getLoggedInUser` should return null unless the status is LOGINED. Finally, `isExpVip()` should be true for 1 and false for 0 and other values.